Two things need fixing on the game screen. First, a tap during a mode's opening, before its first round is on screen, is handled as a normal player tap. Some modes, such as aligned lines, set up their round only when they leave the opening, so an early tap can act on a round that does not exist yet. Such taps should be ignored until the first round shows. Second, in the free build, back on the main menu simply closes the app. It should open the exit screen instead, and pressing Exit there should close the app.

Today the touch handler deals with the menu and game-over cases and then goes straight into player zones. It decides the side from gx against x1/x2, and it splits left and right halves by gy against half the view height when there are four players. Nothing stops a tap while the current mode is still in its opening. The timer runnable calls cGame.timerFinished() to move the mode along, but no field records whether the mode has reached a round yet. For a mode like aligned lines, whose lanes exist only after the opening, a tap there could change the game from the demo state or act on lanes that are not ready.

I'll keep one boolean per mode, modeOpened. It resets wherever a new mode is installed, next to cGame = mode. It becomes true in the timer runnable once timerFinished() has moved gameState to GameMode.STATE_TIMING or STATE_SHARP. I could ask each mode whether its round is ready, but the activity already drives the timer and can read gameState, so one flag here covers every mode without touching them. In onTouch, when currentGame >= 0 and the mode has not opened, I consume the event and do nothing. The guard comes after the game-over and again handling, so those screens still take taps as before, and it ignores the menu and other negative game values. I use OR-assignment so that a later state change cannot clear the flag within the same mode.

For back, onBackPressed already pauses or shows the menu in a running game. Only the final menu branch changes. When proVersion is false, I start AboutActivity with the "exit" extra under a new request code, REQUEST_EXIT, rather than calling super.onBackPressed(). The pro build keeps the old behaviour. In onActivityResult I check this code early and finish(), so it never falls through to the ACTION parsing that other requests use.

Tests should pin both parts. After choosing mode "3" and starting, a tap in a player zone during the opening must leave gameState at STATE_DEMO. Back on the free menu must bring up AboutActivity with its exit screen showing, and tapping Exit there must leave no activity on top.